After a store or a single band is reindexed, the band's reported packet count is wrong. It does not match the packets actually readable from the band. Reindexing one band, for example a band found corrupted, should leave its count equal to its real number of packets, counted once. Callers rely on getNumberOfPackets being accurate.

Today addIndexForCluster calls setNumPackets(numPackets) for each Cluster it indexes. Every Cluster therefore overwrites the band's count, and a band spread over several Clusters ends up reporting only the last one's packets. Making it additive is the obvious fix, but that creates two new problems. First, reindexing one band runs over the count the band already had, so clearIndex has to reset the count to zero, or the band would count its packets twice. Second, the span-table reconstruction path passes cluster.getNumPackets() for a Cluster whose packets are already counted, so it should add 0 instead. I'll route the additive case through a helper that incrementNumPackets also uses, keeping the existing guard that leaves a negative count alone.

The tests should cover three cases. The full StoreReindexer output should report 1000 packets for the band, matching its seqNos. A band holding 1000 packets, reindexed on its own, should still report 1000 and not 2000. Stores written by the store tool should report counts that equal the packets read back.